The popup service has naming that is hard to read. In both the save and update paths of the implementation, the list of overlapping popups is held in a variable called `popupEntit1`. The private overlap helper also stores its result in a local variable just to return it. In the service interface, the update method's parameter is named `popupSaveReqVo`, but its type is `PopupEntity`. I'd like these names to say what the values are. The overlap checks and error messages must behave exactly as they do now.

Right now `savePopup` calls the private `isExist` helper and rejects the request with the "该时段已存在弹窗" message if the returned list has anything in it. The update path first copies the entity into the save VO so the same query can be reused. It then rejects if the list has more than one element, or if it has exactly one and that one's id differs from the entity being updated. In both methods the list is named `popupEntit1`. That name hides its meaning: it holds the popups that overlap the requested time slot. The interface's `updatePopup(PopupEntity popupSaveReqVo)` has a similar problem. Its parameter name points to the request VO, which is confusing given the method body really does copy into a separate `popupSaveReqVo`.

I'm renaming the list to `overlappingPopups` in both methods. I'll keep `isExist` as it is, apart from returning `popUpMapper.isExist(...)` directly instead of going through a temporary. I'm leaving the helper's name, the mapper call and the error strings alone so this stays a pure rename. In the interface I'll rename the update parameter to `popupEntity` and fix its `@param` tag to match. The implementation already calls the entity `popupEntity`, so the two will agree.

Nothing about behavior should change. The comparisons `size()>0` and `size()>1` and the id check against `get(0)` keep their meaning. Tests should confirm that saving over any overlapping popup is rejected. They should also confirm that updating row 5 passes when the overlap result is [5], and is rejected when it is [7] or [5,7]. Those cases are worth pinning down so no one tightens or loosens the checks while the code is being touched.